When someone replies to a talk and its owner removes that talk before the reply is sent, the app crashes: the failed send is an uncaught exception in the view model's coroutine. The reply should simply fail without a crash. The editor should stay open with the typed text, and the completion callback should not run, so the user does not lose what they wrote.

Today createCommentInfo in ExploreTalkViewModel launches a coroutine that builds the image list and the quote fields, then calls repository.createCommentInfo, then calls final. Nothing catches a failure from the repository call. When the server rejects a reply to a removed talk, the exception escapes the launched coroutine, reaches the thread's uncaught exception handler, and the app goes down. The comment above final already admits this. I want the failure contained while keeping final tied to success, because the caller probably uses it to close the editor. Swallowing the error and still calling final would close the editor and throw away the reply. So I wrap both branches, quoted and unquoted, in a try, catch Exception, and return from the launch before final. A CoroutineExceptionHandler on the scope would also stop the crash, and final would not run in this case either, since the exception is thrown before final is reached. The comment at final needs updating too.

The test creates a talk, removes it through the API, then calls createCommentInfo with a done flag. It installs an uncaught exception handler on the thread and waits until the viewModelScope job has no children. It then asserts that no crash was recorded and that done stayed false.